When the export wizard is opened with some thoughts already chosen, its content page does not reliably show those thoughts, and their sub-thoughts, as checked. Whatever it reports as selected is then wrong. The chosen thoughts and everything beneath them should start checked. When nothing is chosen, every thought in the collection should be checked, so the export contains exactly what the user meant.

ExportContentWizardPage puts the collection into a CheckboxTreeViewer through ThoughtTreeContent, and getSelectedIds reads the ids back from what is checked. The content provider reads thoughts anew each time the viewer asks for them. So the Thought instances the page uses to check a chosen id and its sub-tree are probably not the same objects the viewer holds in its tree items. Thought probably does not compare equal by id, so the viewer fails to match them and the checks are lost. One option is to give Thought an id-based equals and hashCode. That would change behaviour for every user of the model, so I prefer something local to this page. Another option is to cache instances in the content provider, but that is more state to keep in step. I am giving the viewer an IElementComparer that compares and hashes Thoughts by getId and falls back to plain equals and hashCode for anything else. This assumes every thought shown here already has an id, which seems likely for stored thoughts.

The test creates the page on a shell with createControl. With the project's id chosen, getSelectedIds should equal the list of the project followed by its task. The order is pinned, so the parent comes first. The note is not under the project and must stay out. With an empty set, all three ids must be selected. That case is compared as sets, because only membership matters there.